The coupon data model on the product discount panel is hard to work with. Its accessors are named in ways that mislead: the list of coupons the user can take is stored as "used" and the gift list as "unused". The same section-keyed map of styled titles is reached under different names in different classes. Callers read and write the wrong meanings, and every new reader has to guess. I want the discount panel code to use one clear, consistent vocabulary for available versus unavailable coupons and for the section map. Behaviour must stay exactly as it is today.

Right now `DiscountDataCoordinator`, once coupons and gifts come back, writes `coupons` into `couponData` through `setUsedCoupons` and `gifts` through `setUnusedCoupons`. It then pulls a `StyledTextInfo` title from `getTitleStyles()` at key 3 for the coupon builder, and at key 1 for the gift builder. The refresh path later reads `getUnusedCoupons()` to feed `builderCallback.onCouponsUpdated`. "Used" and "unused" do not describe what these lists are: the offered coupons and the second list passed next to them. Meanwhile `DiscountRowBuilder` reaches what looks like the same section-keyed map through `getStyledTexts()`. Two names for one map, plus inverted-sounding list names, is the real problem.

I am renaming the accessors on the data model rather than adding aliases or comments. Keeping the old names as aliases would leave two spellings alive, and the confusion would come back. I settle on available/unavailable for the two lists and a single group-map accessor for the section titles. `couponData` is probably a `PromotionData`, so its other accessors follow the same cleanup. `getCoupons` and `getReceivedCoupons` in `CouponLoader` move to the usable-coupon and selected-map accessors. `CouponClaimer` moves off the static `PromotionData.couponArray` and onto `couponList.couponData`, and its verify-listener callbacks and tracking calls get clearer names.

Behaviour has to stay the same. The null guards on `couponData` and on the map stay in place, the keys 3 and 1 stay, and the cast to `StyledTextInfo` stays. Any remaining callers of the old names across the project still need a sweep so the code compiles. A test should pin down four things: the coupon builder gets the key-3 title and the gift builder gets the key-1 title; a null map or missing key yields a null title; the refresh path passes the stored second list to `onCouponsUpdated`; and nothing is called when `couponData` is null.